Two cleaning steps lose work. Shifting the normalized images of a marker folder down by one index should keep every image, with each value moving one number up, but consecutive images probably get overwritten or dropped. Separately, computing the per-slide output stops when a field has no normalized marker folders, when it should still write the raw marker images.

For `CorrectNormalizedCounter.CorrectDownCenter`, a `Marker_d_normalized` folder holding `…d_00_BgCorrect.png` to `…d_04_BgCorrect.png` has to end with `d_01` to `d_05` carrying the old contents in order. My guess is that the renaming runs in ascending order, so moving `d_00` onto `d_01` clobbers the next file before it is moved. If so, the safe fix is to walk from the highest index down, or to stage the renames, rather than checking for existence and skipping. The test fills five images with distinct values 10 to 14, runs the shift, and reads back `d_01` to `d_05`, so any lost or duplicated image shows up.

For `Bordelification.ComputeLame`, a center with only `Field_03/Marker_c` and no normalized folder probably fails or returns early where it looks up the `_normalized` directories. Instead it should fall back to whatever marker folders exist. The test checks that the output holds exactly `…c_00.tif`. The rest of the code still needs a look for other places that assume the normalized folders exist.